C.47 (assumption distribution over an input prefix) should move an assumption {g} that already precedes the prefix, not ask the user for g. When a joker occurs several times among the law's parameters, it is still asked for, or asked more than once. Each joker should be asked for once, and never when matching already bound it.

C.47's left side now begins with the assumption {g}, so g is bound by matching and should drop out of the parameter list. Here, the loop over parametrosARemover calls parametros.remove(parametro), and that removes only the first equal occurrence. The g joker shows up more than once when the parameters are collected, so a copy survives and the console still asks for g. Calling removeAll with a singleton drops every equal copy, so one pass clears it.

retirarRepetidos has a similar fault. It keeps the first term for each joker name and collects the later ones in a HashSet<Term>. Equal duplicates collapse into one set entry, so with three equal A's probably only one extra gets removed. An ArrayList keeps one entry per duplicate, so exactly one survivor remains per name. Tests should pin down two things. A law like X against {g} ; X asks for g once and replays it in open/save mode. C.47 then applies only when an assumption is already present, asks nothing, and still yields its proviso.